Several screen tests each carry their own private copy of the same two helpers: one taps a row of a list or grid, and one finds the inner list of a pull-to-refresh view. The menu helper in the shared test base does the tap inline too. I want one shared version of each that every test uses, so the copies can't drift apart.

Right now GongZhongListTest and TradeareaTest each define a private list(Activity, int) that returns the android.R.id.list child of a view. They also each define a private click(ListView, int) that calls performItemClick with the adapter's view for that position. OlderScreensTest has its own click that takes AdapterView<?> and casts the parent to ViewGroup. HomeMainHotActivityTest calls its copy tap. SpeakListActivityTest and the base class's menu-entry helper write the performItemClick call out inline. They all do the same thing.

I'll put a public static click(AdapterView<?>, int) and list(Activity, int) in AppTest. Because click takes AdapterView<?>, it covers ListView and GridView alike, so OlderScreensTest's grid taps still work. An AdapterView is already a ViewGroup, so the explicit cast isn't needed. The menu lookup will use the shared click. After that I delete the private copies, rename the tap calls to click, and drop the imports that go unused (Activity, ViewGroup, AdapterView). This changes no behaviour, so the existing tests passing unchanged is the check that matters.